Two problems with HostAdapter. First, it cannot be handed to analytics code that expects an analytics target, even though it already holds a mutable `target`. Second, when accepting terms fails with a processing error, the retry path waits out `retryAfter` by blocking the current thread. That ties up the thread and cannot be cancelled. The adapter should work as an analytics target, and the wait between retries should suspend instead of block.

In the accept-terms path, a processing error that allows another attempt is handled by a blocking `Waiting.waitFor` call. It is given `processError.retryAfter` as a Long, or 0 when the field is missing, and then the loop tries again. If the attempts run out, it returns `c_2(TechnicalFailure())`. A blocking sleep here holds the thread for the whole wait. If this runs on a coroutine, which the surrounding code probably does, the wait also ignores cancellation.

I am switching to kotlinx `delay` rather than keeping `Waiting` and moving it onto another dispatcher. `delay` suspends, frees the thread and stops when the caller's job is cancelled. With a 0 argument it returns at once, so the comment's promise of no wait for a missing `retryAfter` still holds. The enclosing function has to be a suspend function for this to compile, so I need to check it and its callers. I also need to check that `Waiting.waitFor` took milliseconds, because `delay` takes milliseconds and I am passing the same value through unchanged.

For analytics, HostAdapter gains the analytics target interface. The existing `target` property becomes its override instead of a second field, so analytics reads and writes the same object the adapter's `kind`-based dispatch uses.

Tests should check four things:
- A missing `retryAfter` retries without waiting.
- A set `retryAfter` advances virtual time by that amount before the next attempt.
- Cancelling during the wait stops further attempts.
- Running out of attempts still yields the technical failure.